OnboardingPageFragment still calls the fragment API through opaque short names (C0() and J0()) that no reader can map to behaviour, and they probably break against the real AndroidX library. Closing the onboarding and setting a page's background should use the standard fragment calls so the code reads and builds like normal Android code.

In OnboardingPageFragment, onCloseClicked casts C0() to OnboardingActivity and calls close(). setContent passes J0() to ContextCompat.getDrawable to load the background drawable. The names don't say what they return. From how they're used, C0() looks like the host activity and J0() like a non-null context. The base classes I'm touching alongside this are moving to the same plain AndroidX names. For example, BaseToolbarFragment and BaseDialogFragment replace J0() with requireContext(). So I'll use getActivity() and requireContext() here.

This is a rename only, and behaviour should stay the same. One edge case: if close is tapped after the fragment detaches, getActivity() can be null, and the close() call would then throw. I'll keep the existing cast rather than add a guard. A test should confirm that tapping close calls close() on the hosting OnboardingActivity, and that setContent sets the title, the description, the background from the given id and the icon.